The scroll card binding class does not compile: its public constructor maps the view bindings into a local array before calling the superclass constructor, and Java requires the super call to come first. It should build again while still passing card, scroll and text unchanged.

Right now the public ScrollCardBinding constructor calls ViewDataBinding.mapBindings with four slots into a local `bindings` array. It then calls super with slots 1, 2 and 3 cast to MaterialCardView, ScrollView and MaterialTextView, and clears the tag on the ConstraintLayout in slot 0. The compiler rejects any statement before super, so the class fails to build. Several sibling binding classes have the same shape and need the same fix.

One obvious fix is to inline mapBindings into each super argument, but that would map the view tree three times and could give inconsistent arrays. Instead, I keep the public signature and have it delegate with this(...), passing the mapBindings result as an argument. A private constructor takes the Object[] and runs the existing body unchanged, starting with super. A test should check that the class compiles, and that after construction the base fields hold slots 1 to 3 and the root's tag is cleared.